In the video favourites list, scrolling shows wrong information on recycled rows. If a video's type id matches no known type, its "come from" label still shows the source name of whatever video the row displayed before. Also, when a collect or uncollect request returns, the result follows whatever operation type is current when the reply arrives, not the one that was sent. The icon can also change on a row that now shows a different video. Labels should be empty when nothing matches. Each reply should apply the operation it was sent with, and only touch the icon of the row still showing that video.

In getView, tv_comefrom is only set inside the loop over LoadingActivity.list, and only when a type id equals the item's getVideoType(). With convertView recycling, a row whose type matches nothing keeps the text from its last use. The fix is to clear the label before the loop. The loop keeps its "last match wins" behaviour. I update the comment above it, which currently says the old label stays.

In collectVideos, the handler compares "2" and "1" against the OPType field when the reply arrives. If the user taps another row before the reply comes back, OPType may have changed. The icon and MySelfInfo's favourite set would then follow the wrong operation, which can disagree with what the server did. I capture OPType in a final local when the request is built, send that value, and branch on it in the callback. Because the request and the outcome then use the same value, they cannot diverge.

The icon is a separate problem. viewHolder belongs to a recycled view, so by reply time it may show another video. I read the position stored on ll_videoCollect's tag and compare that item's getVideoId() with videoId. The icon changes only when they match. The cached favourites still change regardless, because that state belongs to the video and not to the row. I assume the tag is set to the position in getView. That, and whether the tag can be missing or the position out of range after the list shrinks, still need a look, because the cast and list.get would throw in that case. Fetching the row again, or calling notifyDataSetChanged, would also work but would redraw everything. The errCode 204 path stays as it is, logging only. The method's doc comment needs updating to describe the new behaviour.

A test should cover three things. First, a row recycled onto a video with an unknown type shows an empty label. Second, changing OPType between sending the request and getting the reply does not change what is applied. Third, a reply that arrives after its row now shows a different video updates the favourites but not that row's icon.